The basic settings screen is hard to read and maintain because its names say something different from what the code does. The two child cards under the lock-type group toggle the pattern-trail display and vibration (haptic feedback), yet the fields, their update methods and the adapter comment speak of "notify" and "hide icon". The click handler stores these values in locals that read like apex and location locks. The email dialog's views carry phone-number and social-network names. The widget refresh also hard-codes the broadcast action as a string. Please make the names match the behaviour without changing anything users see.

Right now the fragment keeps three child-card fields: notifyItem, hideIconItem and intervalItem. notifyItem is the first child of the lock-type group. Its title is R.string.bp, and updateNotifyItem reflects AppSettings.isPatternShow on its icon. hideIconItem is the second child. Its title is R.string.cg, its detail text is R.string.de, and updateHideIconItem reflects isHapticFeedback. In onClick, tapping the first card flips isIconChecked into a local named isApexLock before calling setPatternShow. Tapping the second stores the flipped value in isLocationLock before calling setHapticFeedback. The javadoc above each update method already describes the real setting, so only the identifiers are wrong. Anyone who searches for the vibration toggle by name will not find it.

I plan to rename rather than restructure. The fields become patternTrailItem and vibrateItem, and the methods become updatePatternTrailItem and updateVibrateItem. The click-handler locals become showTrail and vibrate. The adapter comment about the lock-type group's two children needs to change as well. I'm keeping the existing null-tolerant shape of the update methods as it is. The comment on these fields says these children stay null until getRealChildView first builds them, and onCreateView resets them to null so a new list builds its own cards. Every renamed reference has to stay consistent: the reset in onCreateView, the lazy construction in getRealChildView, the trailing update calls after updateScheduleGroup, and the view.equals checks in onClick. If one is missed, the code either fails to compile or checks the wrong card.

The email dialog has the same naming problem. R.id.gh is the error view that becomes visible and animates on bad input, yet it is named v. R.id.gg is the frame whose background turns R.color.a9 on error and goes back to R.color.aa on edit, yet it is named socialNetworkLayout. R.id.gf is the email EditText, yet it is named numberView. I'll call them errorView, editFrame and emailInput. The TextWatcher and the confirm listener capture these finals, so the renames must carry into both closures. The behaviour stays the same: a valid address is saved and a toast appears, while an invalid one tints the frame and shows the error view.

In the widget-lock branch, the update Intent is built from the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same string. Using the constant needs one new import and does not change what is broadcast. The explicit setClass to WidgetProvider stays as it is. I'll also rename bintent to widgetIntent. The ordering comment still holds: PrivacyService.isWidgetLocked is set before updateServiceItem reads it.

The fields are package-visible, so other code in the package may touch them. The settings page test reads f.notifyItem to capture the old trail card before it re-navigates, and it must switch to patternTrailItem. Anything else that reaches these fields or methods still needs a search before I finish.

The test that matters pins down the re-creation behaviour. After the page is shown again, patternTrailItem should be a new card, not the old list's instance. I'd also like coverage showing that tapping the first child still flips isPatternShow and tapping the second flips isHapticFeedback, so the renamed equals branches stay wired to the correct settings.